The checkout screen never shows the age verification card, even when the cart holds an age-restricted item. A guest checking out such an order sees nothing about showing a photo ID, and has no way to confirm their age. That matters because the order probably cannot be cleared for payment until the age is confirmed. Wanted: for a carryout order with a restricted item, the card appears, tells the guest to bring an ID, and ticking its box clears the order for payment. Carts with no restricted item keep the card hidden.

The age verification fragment reads its views through TriStateCheckboxBinding using fields such as alcoholCheckoutCard and ageVerificationCheck. The binding implementation for the alcohol_checkout_card layout is only a root-only binding, though, so nothing is mapped and the card cannot work. The fragment also picks its wording from fulfillment.options.alcoholRestriction.isRestricted rather than from whether the cart actually holds a restricted item. My plan is to make CheckboxRowBindingImpl extend TriStateCheckboxBinding. It will map the four binding_N views to the root, label, checkbox and caption, and leave the container, icon, divider and value text null, since that layout has none of them.

Next I point the fragment at rootLayout, labelText, triStateCheckbox and captionText, and switch the state writes to setState. I also want the delivery-wording condition to use displayModel.hasAgeRestrictedItems. The static inflate and bind helpers on TriStateCheckboxBinding should use the alcohol_checkout_card layout id, so the cast there stays true. I would rather reuse the existing tri-state binding than write a new binding class, because the fragment already takes that type.

In the checkout screen test, the existing carryout test should also check that the age module stays GONE for a plain cart. A new test adds item D310 with code 1824 and waits for the card to become visible. It then checks that the first text reads "Age-restricted items need a valid photo ID at pickup." and that the only CheckBox reads "I am 21 or older and will show a valid photo ID at pickup." Clicking that box should set checkout.isPaymentCleared. I need an allViews helper to find the CheckBox.